Debug logging in the ad code is gated by more than one debug-flag holder: the TradPlus listeners and guards read one, while the URL utilities and some Java mediation code read another that lives in a different package. That means debug output cannot be switched on or off in one place, and the two can disagree. I want a single shared debug switch that all ad-related Kotlin and Java code consults, so turning debug logging on or off behaves the same everywhere. Ad loading, showing and reporting must not change; only which flag gates the logs.

Today TradPlusRewardListener imports DebugFlags from ads.debug and wraps every diagnostic log in a check of DebugFlags.ENABLED. That covers the duplicate-load message when onAdLoaded fires for an adId already in provider.loadedAdIds, and the logs for load success, impression, revenue, reward, load failure, click, video error and close. The work outside those checks, such as adding to loadedAdIds, calling adController.clearLoadedFlag(), stats.logShow and notifyTokenReady, does not depend on the flag. So the only thing the flag controls here is whether AdLog.d or LogHelper.appendAndLog runs.

The problem is that the same idea exists twice. The TradPlus package code (this listener, MetaPlacementSync, AdLoadGuard, LayerLoadListener) reads ads.debug.DebugFlags. The URL helper functions and at least one Java mediation file read u9.DebugFlags. Two objects with the same name and purpose can be set differently, and anyone adding a log has to guess which one to import. I want one object, debug.DebugFlags, that every caller imports.

I am also renaming the member from ENABLED to enabled. The screaming-case name reads like a compile-time constant. The lowercase name probably means the value is a regular property, which could be set at runtime. I still need to check how it is declared in the new object. If it is no longer const, the compiler will not strip the gated branches, but the cost is just a boolean read per callback. All the string building happens inside the if blocks, so nothing extra is built when the flag is off. I considered keeping the old objects as thin forwarders or typealiases to avoid touching every call site. That would keep two import paths alive, and the ambiguity is what I am trying to remove. I would rather update every caller and delete the old holders.

The edits in this listener are mechanical: one import and each guard. I have to keep the conditions exactly as they are. In LayerLoadListener the flag is the first operand of a combined check that also needs a non-null info and a non-empty adSourceId, and that order and those filters must stay the same. In onAdLoaded the duplicate check still returns early whatever the flag says. Only the log inside it is gated.

Beyond the files I am touching, I need to find every remaining import of ads.debug.DebugFlags and u9.DebugFlags and move them over. Java callers need a closer look. The mediation file imports debug.DebugFlags, and whether Java reaches the member as a field or through getEnabled() depends on how the property is declared, for example whether it uses @JvmField. Any Java reference to ENABLED has to be rewritten to match. Once nothing references the old objects, I can delete them.

For tests, I want the listener's side effects pinned down independently of the flag. With the flag off, the loadedAdIds bookkeeping, clearLoadedFlag on impression and on video error, and notifyTokenReady should behave exactly as with it on, and AdLog and LogHelper should not be called. With the flag on, the logs should appear. A repeated onAdLoaded for an id already in the provider's loaded set should stop early in both cases. A compile check that no source still refers to the old packages would catch stragglers.